The pay page's JavaScript bridge hands the logged-in user's id to whatever page the pay web view shows, including outside pages such as ads that it navigates to. The user id should reach only the platform's own pages. Other pages should get nothing back, while the platform's pay pages keep working as they do now.

The pay activity, MKPayWeb, registers an MDJsWrapperUser under the name "MDGameSdkUser". Its getUuid probably returns the current user's uuid with no regard for which page is asking. Once the web view navigates elsewhere, for example to an ad, that page can still call the bridge and read the id. The fix belongs inside getUuid: compare the web view's current URL with the platform's own address and return null when they differ. I prefer this to registering and removing the interface on every navigation, because that would be racy and would need hooks in the web view client. One catch is that bridge calls arrive on a background thread, and WebView methods belong on the UI thread. The refreshPage fix already moves its loadUrl there, so reading the URL probably needs the same care.

A test in PayTest should pin down two things. On the pay page, getUuid equals p.getUserInfo().getUuid(). After wv loads an outside URL on game.example, it returns null rather than an empty string.